When the meal filter dialog is recreated, for example on rotation, the user's in-progress service type and meal state selections are lost. They are reset to the values the dialog was opened with. The selections should survive recreation so users don't have to pick them again.

In onCreate, MealFilterFragment obtains its MealFilterViewModel through d.q.b0 and then unconditionally assigns selectedServiceTypes and selectedMealStates from the argument bundle i_3. The view model probably outlives the fragment across configuration changes. Each recreation therefore throws away whatever the user changed in those lists and restores the original arguments. The arguments are meant only to seed the initial state.

I'll add a public boolean, filledFromArguments, to MealFilterViewModel. The fragment reads the bundle only while it is false and then sets it. An alternative would be checking savedInstanceState for null. That skips seeding whenever savedInstanceState is non-null, including when the view model itself was not retained. The flag ties seeding to the view model's lifetime instead. I'll also update the view model's doc comment to say the lists are replaced once. A test should change the selections, recreate the fragment, and confirm the lists keep the user's edits rather than the original arguments.